When the attachments dialog is open on a complaint reply and the activity is recreated (for example after a rotation or another configuration change), the dialog does not come back correctly. It should survive recreation and still list the same attachments, so the user doesn't lose what they were viewing.

Right now AttachmentsDialog takes its list through a constructor parameter, `items: List<Attachment>`, and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. This class has none, so recreation probably crashes, or at best the dialog loses its list. Anything the dialog needs has to live in the fragment's arguments bundle, because that bundle is what gets restored.

I'll keep a secondary constructor that takes the list, so existing call sites don't change. It stores an ArrayList of the items under "KEY_ITEMS" with bundleOf. Then `items` becomes a getter that reads the parcelable list back out of requireArguments(), and falls back to empty through orEmpty(). I'm assuming Attachment is Parcelable; I still need to confirm that. The test should open the dialog, call controller.recreate(), wait for ComplaintDetailsFragment, and check that the attachment's file name is still shown.